The import screen's content binder holds two callbacks under misleading names. The navigate-up action passed into the picker is called `spec`, and the holder behind the preview action is called `stateHolder`. The names don't say what these objects do, so anyone reading or changing the screen has to trace call sites to learn their purpose. Rename them to say plainly what they are, with no change in behavior. The same cleanup covers the neighbouring binder and drawer classes.

AnimatedContentBinder takes the ImportViewModel plus a Disposable and a b0_2. It stores them as `viewModel`, `spec` and `stateHolder`. In the picker branch, `spec` goes straight to PickerContent as the navigate-up callback. In the loaded branch, `stateHolder` is wrapped once in PreviewActionLambda with tag 17 and remembered through the composer. It is probably what shows the exit dialog. I'll rename the fields and constructor parameters to `navigateUp` and `showExitDialog`, assign them with `this.`, and update both call sites. I'll also update the existing comment so it refers to `showExitDialog`. The comment notes that the remembered action is not rebuilt if a different holder is passed later. That stays true, since the caching logic is unchanged.

A pure rename has no edge cases beyond making sure every reference is updated. The fields are public, so other code that reads `spec` or `stateHolder` still needs a look. The sibling classes get the same treatment. ContentBinder's `flags` and `content` become `photoType` and `navigateUp`. PathDrawable's `pathEffect` and `brush` become `modifier` and `image`, and StateBinder's `transform` becomes `modifier`. PolylineCanvasDrawer's `brush` becomes `image`, which lets its invoke drop the local alias and read the field directly. Any test should only confirm that the import screen still routes the navigate-up and exit-dialog actions as before.